When a tablet user's saved session token is no longer accepted by the server, the app shows the wrong-token alert. After the user confirms it, they are sent to the phone login screen rather than the tablet one. They should land on the tablet login so the layout matches their device.

In RalsaVel, the handler for a rejected token clears all preferences through mp.clearAllPreferences(), finishes the activity and always starts LoginActivity with the clear-task and new-task flags. Nothing there checks the device type, so a tablet user ends up on the phone login. The app already uses the R.bool.isTablet resource to tell the layouts apart. I'll choose the target class from getResources().getBoolean(R.bool.isTablet): LoginActivityTab on tablets, LoginActivity otherwise. That way the existing clearing and flags stay as they are and no second code path is needed. Other places that start LoginActivity directly probably need the same check, and I should look at them.

In TabletTest, after the bookmark succeeds, I'll swap in a stale token through mSession.createLoginSession and tap bookmark again. The test then waits for the alert via ShadowAlertDialog, confirms the dialog, and asserts that LoginActivityTab was started. That pins the tablet branch. The phone branch should still go to LoginActivity.